The clear/delete confirmation action, the quiz answer check and the word list keep mutable values in a holder of an unclear type, `p6.w_2`, whose only slot is a field named `g`. Nobody reading or extending these screens can tell what that type is or what `g` holds, and other code cannot easily build or pass such holders. I want these places to use the standard Kotlin reference holder for captured mutable values instead. Everything the user sees must stay exactly as it is: toast texts, navigation, quiz feedback and swipe-to-delete selection.

Today `ClearConfirmAction` takes three holders typed `w_2`: `$wordResult` wraps a `j1_2<String>` state, and `$resultText` and `$deleteText` wrap plain strings. In `invoke`, when `$isClearAction` is set, it writes a message into `$wordResult.g`. The message is a space, the dictionary count, a space, the wipe text and a trailing space. It starts `ClearDataJob` without waiting for it, shows a toast and navigates to `Screen.Home`. When `$isDeleteAction` is set, it writes the quoted word followed by `String.valueOf(deleteText.g)`. The holder carries no logic of its own. It is a box with one mutable field that lets the composable and the click handler share a reference. The only problem is its unclear name.

Kotlin already provides that box as `kotlin.jvm.internal.Ref.ObjectRef`, with its single field `element`. I could go further and pass the `j1_2` state and the strings directly, or capture them in lambdas, because nothing reassigns these holders after construction. That would change constructor signatures more deeply and alter how the composables build their arguments. Swapping one holder type for the other keeps the same shape, one mutable slot filled before use, so behaviour stays identical and the change is mechanical. I am keeping the field types, the constructor parameter order and every string concatenation as they are.

The swap has to land everywhere at once, or call sites will not compile. `ClearScreenKt` builds `messageRef`, `wipeText` and `deleteText` and passes them into `ClearConfirmAction`, so it must build `ObjectRef` instead. `CheckAnswerAction` holds three delegates of the same type. `WordListScreensKt` creates `selectedId` and hands it to `WordListItem`, which casts `selectedId.g` to `j1_2` inside its dismiss callback. Every access to `.g` on these holders becomes `.element`. A comment in `WordListScreensKt` still talks about "its g", so it probably needs its wording checked. I also need to search the rest of the project for other uses of `p6.w_2`. If nothing else uses it, it may be possible to drop it, but that still needs a look.

The edge cases carry over unchanged. A fresh `ObjectRef` starts with a null `element`, probably just as `w_2.g` did. In every case here the slot is filled during composition before any click can read it. For `messageRef`, that value comes from the remembered state. If `deleteText` were ever unset, `String.valueOf` would still give "null" rather than throw. A null `$dictionary` likewise still puts "null" where the word goes. The dictionary count is still read before the clearing job is launched, so the toast reports the count from before the wipe. The code that runs after both branches still runs even when neither flag is set.

Tests should pin the exact toast strings. In the clear branch that is the count and the wipe text wrapped in single spaces. In the delete branch, word "cat" with text "removed" gives "'cat 'removed", and a null dictionary gives "'null '…". Tests should check that both branches navigate to the Home route. For the quiz, a positive score should set showResult true, and a non-positive score should set it false. For the word list, swiping a row should update the shared selected id that the lookup later reads.